Every signed call to the server repeats the same three steps: build the X-App-* headers, add X-App-Sign computed with the app key, then post to the main URL plus a path. This happens in user verify, real-name, extra data and pay order. The copies can drift apart. I want one shared way to make a signed post, so each caller only names its path and parameters.

Right now MelreDorVerify builds its own header map with MLHttpUtils.getHeaderParams(). It puts X-App-Sign from MLHttpUtils.Sign over params and head with MLSDK's app key, then calls sendPost on getMainURL() + "/v2/user/verify". RealNameActivity, the extra-data report task and MelreDorPay's OrderTask each repeat the same lines for their own paths. The pay comment even says the order is "signed the way InitTask signs", which shows the copying. I will add one static helper in MLHttpUtils that takes a path and a params map and returns whatever sendPost returns, and make each caller use it. That keeps the header order and the signing inputs exactly as they are now.

The result handling in the caller does not change. Null, empty or "sdkerror"-prefixed answers still give an empty MelreDorToken. The helper does nothing new with exceptions, so callers keep their try/catch. A test should check that the verify request still carries the same X-App-Sign header and still goes to the same URL as before.